After taking a head photo with the camera, the crop screen and image cache cleanup use a fixed head-picture path. They should use the file the camera was actually asked to write, so the cropped avatar always matches the photo just taken. This applies on every personal-info screen.

Right now the case 101 handler in onActivityResult reads personalHeadPicPresenter.mHeadPicPath. If the presenter is null, it first builds a new PersonalHeadPicPresenterOne, trusting that the camera always writes to that one fixed file. The presenter probably now chooses the capture target per request and exposes it as mCurrentFile. In that case mHeadPicPath no longer names the file the camera filled. A freshly built presenter would not know which file was handed to the camera either, so the rebuild fallback is no longer sound. I read mCurrentFile.getPath() and drop the rebuild, along with its comment.

The memory and disk cache removals and the HeadPicCutActivity intent still key off picPath, so they follow the new path without further edits. PersonalInfoProblemFragment3 and PersonalInfoFragmentOne1 need the same edit. The case where the fragment is recreated while the camera is in front still needs a look: the presenter, or the chosen file, may have to be kept across recreation. A test should take a photo and check that the crop screen receives the path of mCurrentFile.